The profile screen's active-orders count is wrong: it shows the wishlist size instead of the number of active orders, and updates whenever the wishlist changes. The wishlist count and the active-orders count should each follow their own data. The screen's Java helper classes, such as the observer that shows or hides the referral code, also need to read the fragment's views and models directly, and refreshing the screen should reload orders with the arguments the view model expects. Users rely on this count to see what is still in progress, so it needs to be accurate.

In `ProfileFragment`, two observers hang off the view model. `WishlistCountObserver` is registered on `wishlist`, which is correct. `ListCountObserver`, which I expect drives the active-orders count, is registered on `wishlist` too. A comment above the first block even notes that `wishlist` has two observers and both receive each update. So the active-orders text mirrors the wishlist, and `activeOrders` has no observer here. The fix is to register `ListCountObserver` on `activeOrders`. Once that is done the comment is false, so I'll delete it.

I don't want a workaround such as filtering inside `ListCountObserver` or sharing one observer between the two streams. The view model already exposes `activeOrders` as its own LiveData, so the honest fix is to point the observer at it. Like `wishlist`, it is dereferenced with `!!`. If the view model hasn't created it by the time `onCreateView` runs, this will throw, so I need to check where it is initialised.

The observer classes are Java and take the fragment as `owner`. `ReferralCodeObserver` reads `sf.coordinatorLayout` as a plain field, and probably `referrerCodeText`, `referCodeContainer` and `nameText` as well. Kotlin properties other than `lateinit` ones are only reachable from Java through getters. So I'll mark with `@JvmField` every field the Java side touches: `wishlistsText`, `activeOrdersText`, `userModel`, `mrDetailModel`, `optionsMenu`, `emailVerifyRequestCode`, `emailResultRequestCode`, `collapsingToolbar`, `profileImage`, `coordinatorLayout`, `referrerCodeText`, `referCodeContainer` and `nameText`. I'll leave the `lateinit` fields and anything only Kotlin uses alone. A `lateinit` property already exposes a public field, and adding `@JvmField` to it would not compile. The request codes stay below 65535, as the fragment's comment requires.

In `refreshState`, the call `loadUserOrders(false)` should become `loadUserOrders(false, -1, "")`. The view model probably takes extra parameters now, with -1 and an empty string meaning no page or filter, but I need to confirm that's how it reads them. Alongside this, the view model and the observers move to the standard LiveData and RxJava names: `setValue`, `subscribeOn(Schedulers.io())`, `onChanged`, `TransitionManager.beginDelayedTransition`. Any other Java class that reads the fragment's fields needs a look to make sure each field it uses is marked.

A test should post a wishlist of one size and an active-orders list of a different size, then check that each text view shows its own count. It should also confirm that changing the wishlist leaves the active-orders text unchanged. A second check should confirm that `refreshState` calls `loadUserOrders` with `false, -1, ""`, and that the referral observer still starts the transition on `coordinatorLayout` after setting the code text.